The controller classes still cast the results of typed JPA calls, for example `(Grupos) em.find(...)` and `(Long) queryTotal.getSingleResult()`. The compiler already knows those types, so the casts are noise that IDEs flag. Clean them out across the controllers without changing behaviour.

In GruposControle, both the delete method and `dadosGrupo` cast the result of `em.find(Grupos.class, codigo)` to `Grupos`. The listing method casts `queryTotal.getSingleResult()` to `Long`. `find(Class<T>, Object)` is generic and already returns a `Grupos`. If `queryTotal` is declared as a `TypedQuery<Long>`, which I should confirm, `getSingleResult()` already returns a `Long` too. The casts add nothing at runtime; they are redundant. I drop each cast and leave everything else alone. The null-on-missing-codigo path is unchanged: `find` still returns null and `remove` throws, so the delete still returns 0. The count is still parsed from `cnt.toString()`.

The same pattern repeats in the other controllers: Pessoa, Cidades, Ncm, Cfop, Clientes, Cnae, Nfse, Vendedores and others. I apply the same edit there. If any `queryTotal` turns out to be a raw `Query`, removing its cast would break the compile, so I check each declaration first. There is no behaviour to test. A clean compile, plus the existing listing and delete paths still working, is enough.